The lookup helpers in DeviceSettingsUtils have names that do not match what they do or each other: one looks up a value in a settings list, one maps a command to a name, and their names read differently from the sibling helpers. Call sites such as the detailed-settings MQTT observer are harder to read because of this. The helper names should be clear and consistent across the app, and every caller should keep working exactly as before: the Wi-Fi strength display, the fetch-time bookkeeping and the persisting of settings commands must not change.

In DetailedSettingsObserver, a GET_WIFI_STRENGTH response with device settings is handled by calling getSettingValueFromList("ws", …) twice. The first call is an emptiness check. The second builds the value shown through wifiStrengthLiveData, with "%" appended, after the current time is stored under "wifi_fetch_interval". An empty value stores -1 instead. Separately, getSettingNameForCommand turns the response header's command into a name, and isSettingsCommand decides whether the list is copied onto the device, persisted and published. The logic is fine. What is wrong is the naming in DeviceSettingsUtils. These two helpers are being renamed to findSettingValue and getCommandName as part of a wider cleanup that also touches getDeviceSettingValue, toDeviceSettings and some HubbleUtils helpers elsewhere. This file has to follow or it will probably stop compiling.

I could leave the old names in place as thin wrappers so callers migrate gradually. But the other callers are being updated now anyway, and two names for one lookup is exactly the confusion I want to remove. So I simply point this observer at the new names. I also leave the structure as it is, including the repeated "ws" lookup, so that this stays a pure rename with no behaviour change mixed in. Whether any other code still uses the old names needs a look across the project.

The edge cases to keep are the ones the comments describe. A non-empty "ws" value must still record the fetch time and show, for example, "70%". An empty or missing value must still store -1 and leave the live data alone. A test should feed a GET_WIFI_STRENGTH response with and without "ws". It should also feed a settings command and check that the device's settings list is replaced as before, which shows that the renamed command-name lookup still feeds isSettingsCommand correctly.